The hand-written Moshi adapters, ConfigurationResponseJsonAdapter among them, throw their null and missing-field errors through a `JsonUtil` helper. That helper is imported from a different package in each file: `json`, `jsonutil` and `jt`. These imports are inconsistent and probably do not all resolve, so the adapters are fragile or fail to build.

I want every adapter to raise these errors the same way Moshi itself does. Then a bad payload produces Moshi's standard `JsonDataException`, naming both the Kotlin property and the JSON key, no matter which adapter parsed it.

Right now ConfigurationResponseJsonAdapter reads the object field by field through `selectName`. For each required field it calls `JsonUtil.unexpectedNull(property, jsonName, reader)` when the value is JSON null. After `endObject` it builds the response and calls `JsonUtil.missingProperty(...)` for any required field that never arrived. The checks run in constructor argument order, so `effectiveStartDate` is reported before `configuration`. `legacyGroupID` is passed through with no check. The logic is sound. The problem is what `JsonUtil` actually is.

This file imports it from `json`. The sibling adapters import it from `jsonutil` and `jt`. That is three packages for one helper, and it is unclear which of them, if any, really defines it. Each adapter is tied to whatever happens to sit at its own import path. The error behavior can drift between adapters, or the build can simply fail.

One option is to pick a single package, define `JsonUtil` there, and repoint every import at it. But the helper would just copy what `com.squareup.moshi.internal.Util` already provides. Moshi's `Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, and they already build Moshi's standard `JsonDataException` messages. The Facet_Option adapter also needs `DEFAULT_CONSTRUCTOR_MARKER` to find the synthetic defaults constructor by reflection. `Util` supplies that, and a home-grown copy would have to match Moshi's marker type exactly. Using `Util` gives one source of truth. The cost is relying on Moshi's internal package, which can change between Moshi versions. That is worth noting when Moshi is upgraded.

In this file the work is mechanical. I replace the import and the `JsonUtil.` prefix at each call site, keeping the argument order, the property and JSON names, and the split between during-read and after-read failures. The same substitution is needed in UnavailableItemsResponseJsonAdapter, WicTokenResponseJsonJsonAdapter and Facet_OptionJsonAdapter, including the constructor-marker reference in the last. Other adapters probably share the pattern, so I should search the project for any remaining `JsonUtil` usages. Once nothing references the old helpers, any stray `JsonUtil` classes can go.

A few edge cases matter. An explicit JSON null for a required key must still fail inside the loop, before later fields are read. An absent key must fail only after `endObject`. When several required keys are missing, the first in argument order is the one reported. `legacyGroupID` must stay optional, so a payload without it still parses. For Int fields such as `startingTerminalNumber`, a null has to go through `unexpectedNull` and not surface as a plain NPE. Where the Kotlin name and JSON key differ, as with `itemName` and `item_name`, the message must mention both.

Tests should parse a valid configuration payload successfully and check the result against a round trip. They should confirm that a payload with `"configuration": null` throws `JsonDataException` naming `configuration`. Another case drops both `effectiveStartDate` and `configuration` and asserts that the error names `effectiveStartDate`. Similar cases belong on the token and unavailable-items adapters, where the message should include the JSON key, such as `item_name`. For Facet.Option, one test should take the defaults-constructor path by omitting a defaulted field, confirming that the marker type still matches the synthetic constructor.